The ads job tests spend two separate tests on the same failing-load scenario. One checks that failed interstitial and rewarded loads are reported. The other repeats the same setup to check that a failed interstitial is requested again when readiness is queried. A few imports also appear unused. I want one test that tells the whole story, reporting and then recovery, with less duplication. In the example game, the looper helper should get a name that says what it does.

Today `cacheAdsReportsFailedLoads` calls `start()`, sets `HwAds.failedLoadCode = 3` and calls `cacheAds()`. It then asserts two "OnError:Interstitial code = 3" callbacks and one "OnError:RewardedVideo code=3". `failedInterstitialIsRequestedAgainWhenAskedIfReady` runs exactly the same three setup steps. It then resets the code to 0, asserts `isInterstitialReady()` is false, and waits until "OnAdLoaded:Interstitial" has been counted twice. The second test opens with the first test's three setup steps. I could pull the setup into a shared helper, but merging both into one test reads better: failed loads are reported, and then the same manager recovers. I'll name it `failedLoadsAreReportedAndRequestedAgainWhenAskedIfReady`. The error assertions must come right after `cacheAds()` and before the code is reset, so the counts reflect only the failed round. I'm keeping the message strings exactly as they are, including the differing spacing around "=" between the interstitial and rewarded messages. They pin the current callback text, and changing that text is not part of this task.

Even before the separate test goes, `assertNotNull`, `assertSame` and `MockResponse` look unused in this file, so I'm dropping those imports. I'll confirm with a compile. In the example game, `play` really runs the main looper until a condition holds, at most 1000 steps. Renaming it to `runUntil` and updating its four call sites makes that clear without changing behaviour.